The symbolAppend helper in Screen1 is harder to read than it should be. It binds the apply procedure, the string-append method and the input list to throwaway locals, and its accumulator and result have names like lList and apply2 that say nothing about what they hold. I want it tidied so the intent is clear at a glance, with behaviour and error reporting left exactly as they are.

Right now symbolAppend wraps the incoming array in a list, stores it in symlist, then copies it into rest. It also caches Scheme.apply as procedure and strings.string$Mnappend as moduleMethod. The loop pushes each symbol's string form onto lList, which builds the list in reverse, so it is reversed in place before procedure.apply2 joins it. The result sits in apply2, gets cast to CharSequence, and becomes the returned symbol. The cached locals are each used only once, so they add nothing, and the names lList and apply2 hide the fact that one holds collected names and the other the joined string.

I'll start rest straight from LList.makeList, call Scheme.apply.apply2 with strings.string$Mnappend inline, and rename lList to names and apply2 to joined. The WrongType thrown on a failed cast still gets the same "string->symbol" label and index 1, now fed from joined. The existing comments about the reversal stay correct. The pair-walking part of the loop, including its own error handling, stays as it is. Nothing else should need to change. A test should check that symbols come out in the given order and that an empty array still produces the symbol for an empty string.